The matching test in MinimapLocator does a lot of loading that nothing uses. It builds a locator instance it never keeps and reads a map and several test screenshots whose results it throws away. That slows the test and hides which inputs actually matter. It should load only the Stormpoint map and the final-circle Worlds Edge screenshot that it compares.

Right now runMatchingTest loads the OpenCV natives and then constructs a MinimapLocator with no reference kept. It loads the WorldsEdge2 map image and discards it, then calls Imgcodecs.imread on a run of test screenshots (sp-good, sp-textCovered, sp-doubleZone, sp-edge, we-good2, notEvenApex, crap) without assigning the result. Only stormpointMap and worldsEdgeFinal feed into m and n. Every other call costs disk reads and decoding and tells the reader nothing. I'll drop the discarded calls and keep the two that are assigned, plus Loader.load, which has to stay first.

The one risk is side effects. The bare constructor or the discarded loadMapImage call might warm a cache or check that files exist. That probably isn't relied on, but before deleting them I still need to look at what the constructor and loadMapImage do. A check afterwards should confirm the test still loads both images and runs the comparison the same way. Separately, SaveStorage gets local variables renamed to fis and settingsFile so the names say what they hold. Nothing else changes there.